The update-dialog tests break now that the dialog's button labels are chosen when the box is painted, not when it opens. The broken-file test (CapNhatTepHongTest) taps the download button as soon as the dialog is open, and it checks the "Mở trang tải" / "Thử lại" labels right after the error. Either step can see stale or empty labels. The test should wait until the correct buttons are actually on screen, so it passes reliably.

Right now the test waits in a loop of up to 50 sleeps of 100 ms for CapNhat.dangMo() and never checks whether it actually opened. Then it taps 790, 481. After the state reaches CapNhatNen.LOI, it compares nut2 with assertArrayEquals straight away. That used to work because nut2 was fixed when the dialog opened. Now the labels are probably filled in during paint, so the dialog can be "open" before nut2[1] reads "Tải bản mới". In that window the tap could land on nothing, and the final comparison could read the old labels.

I'll use g.choDen with a 5000 ms limit for both waits and wrap each in assertTrue, so a timeout fails loudly instead of slipping through. Before the tap, the condition is that the dialog is open and nut2[1] equals "Tải bản mới". At the end, it is that Arrays.equals with {"Mở trang tải", "Thử lại"} holds. That needs java.util.Arrays imported. The LOI loop and the checks on the cache directory and the started activity stay as they are. The sibling update tests need the same waits.